The anonymous Animator.AnimatorListener implementations in GiftMsgPanel and the other animation views name their parameters p0, which tells a reader nothing. Rename them to something meaningful so the callbacks read clearly and match the framework's parameter naming. Behaviour must not change.

In GiftMsgPanel the listener attached to animatorSet overrides onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart, each taking a parameter named p0. Only onAnimationEnd has a body: it clears giftLayoutImageNumber, polls giftCountDeque and calls handlerGiftCount(100). None of the callbacks reads the parameter, so the name is purely cosmetic. The framework interface probably names it animation, and Kotlin can warn when an override's parameter name differs from the supertype's, which is likely where the p0 names draw attention.

I will rename each p0 to animation and leave the bodies and the listener registration untouched. I am not converting this to AnimatorListenerAdapter or the KTX doOnEnd helpers. That would be a tidier structural change, but it goes beyond a rename. MeldeBexParentView gets the same treatment, and other listeners in the project probably need the same pass. No test is needed beyond confirming that it compiles and that gift counts still advance after each animation ends.